The Blademaster021 sweep attacks hit the wrong side of the attacker. An enemy standing straight in front of the player is not damaged, while one standing behind is. Only enemies roughly off to the side get hit whichever way the player faces. Each of these skills is meant to strike a wide arc centred on the player's facing, starting just behind the player's position. All six of its sector checks should select targets in front and spare those behind. The comment on the launch lift should also describe what the code really does.

Each of the sector predicates in Blademaster021 builds an apex, tempVec, half a block behind the attacker along triggeredEntityFacingAngle. It then measures a horizontal angle and asks Vector3fMethods.IsAngleDegBetweenAB whether that angle falls between facing + 105 and facing − 105, both passed through RoundAngle. The angle itself comes from AngleFromLocationToLocationHorizontal(targetPos, tempVec), which is the direction from the target back toward the apex. That is the wrong way round, so the bearing is off by 180 degrees.

The effect is easy to predict. Take a target dead ahead at bearing F from the apex. The code computes F + 180, which is outside an arc of ±105 around F, so the target is skipped. A target directly behind gets F, so it is hit. Targets between 75 and 105 degrees off the facing land inside the arc both ways, which is probably why the fault can pass a casual check. The fix is to measure from the apex to the target, AngleFromLocationToLocationHorizontal(tempVec, targetPos). That matches how the shared getSectorCondition in DfoSwordmanSkillMethods computes its angle.

I could make each of these predicates call the shared getSectorCondition instead. I am keeping the inline lambdas and only swapping the two arguments. The shared helper is itself having its argument order corrected right now, so that its a/b bounds follow IsAngleDegBetweenAB's order. Routing six call sites through it at the same moment would mix two fixes. The local lambdas also carry their own apex offset and whatever range checks follow them. The bound order here, facing + range first and facing − range second, already matches the helper's corrected convention, so the bounds stay as they are. The same two-argument swap goes into all six predicates. I must not miss one, because a single skill left reversed would look like a separate bug.

There is a separate comment near the lift logic, where additionalDeltaY is 0 when EntityMethods.isEntityFarFromGround(tempEntity, 0.5f) is true and 0.15 otherwise. The result then goes through MathMethods.max with the target's current delta Y. The existing comment says a target near the ground gets at least 0.15. The corrected wording should say which targets actually receive the 0.15 floor. That depends on what isEntityFarFromGround returns, and its name may read opposite to its result, so that still needs a look before I commit to the wording. The behaviour itself stays as it is. Only the explanation changes.

For edge cases, wrap-around is the first risk. Facings near 0 or 360 make facing + 105 or facing − 105 cross the seam. RoundAngle plus IsAngleDegBetweenAB should handle this, since the arc runs upward from the second bound to the first. A target exactly on the apex has no meaningful bearing, but the apex sits behind the attacker, so this is rare. Targets sitting exactly at ±105 depend on whether IsAngleDegBetweenAB is inclusive, and this change leaves that as it is.

A test should place the attacker at a known facing, with one target directly ahead, one directly behind and one at about 90 degrees. The front and side targets should be damaged and the rear one not. The test should repeat this at a facing near the 0/360 seam. Ideally it covers each of the six skills that use these predicates, so that a reversal in any one of them is caught.